Map overlay event callbacks for tapped waypoint labels and tapped points of interest are never delivered through the event bus. The bus does not treat them as handlers it can subscribe and dispatch to. They should be delivered there, on the right thread, like other bus handlers.

Today EventCallback is a standalone class. It holds an index, the event class, the OverlayBinder and an ib.aq thread, and exposes a package-private a(Object). That method checks the thread and then forwards either the waypoint label id from sb.e or the rn.g point of interest to binder.callbacks. The bus dispatches to iy.c handlers it gets through d(), and picks the UI or background executor from handler.thread. It calls handler.dispatch(event) on them. Because EventCallback is not an iy.c, it cannot take part. So I make it extend iy.c. I pass eventClass, binder and thread to the super constructor and drop the duplicated eventClass and thread fields.

The old logic becomes a public final dispatch override. I also override iy.c's abstract a(ja.a) and have it forward to dispatch, so both entry points behave the same. Dispatch still calls thread.f() before any work. The cast to sb.e or rn.g still throws ClassCastException for a mismatched event, as the class doc says. TypedEventHandler gets the same treatment. I still need to check that iy.c exposes thread and eventClass where other code reads them. A test should post an sb.e and an rn.g through a real bus and assert that the matching callback fires.